The chat view model is still referred to as ChatViewModel2. Letter sending, attachments, feed status, workers and the activity listeners all name it that way. The suffix carries no meaning and suggests a leftover duplicate. Every reference should use the single name ChatViewModel, so readers see one view model and new code does not copy the stray name. Behavior must not change.

In this file, two private suspend extensions use ChatViewModel2 as their receiver: recordLetterOutcome, which stores the letter as CANCELLED under its turn, and sendSupportLetter. The RecordLetterCoroutine class also holds a ChatViewModel2. The same type appears across Kotlin and Java elsewhere. That includes sendLetter, LetterSendSuspendLambda, LetterSender.sendAndAppendLetter, UploadStatusObserver, DatabaseInitTask's cast, the activity's viewModel field as read by the listeners, LazyValueFactory and ViewModelCallback. This is a rename only. I leave the bodies, the CANCELLED recording and the call arguments untouched.

The class declaration and the activity field have to change in the same step, or nothing compiles. Any file still naming ChatViewModel2 fails the build. That makes the compiler the main check, and I still need a search for leftover ChatViewModel2 strings, such as ProGuard rules or reflection. I keep local variable names like chatViewModel2 in DocumentActionListener as they are, because renaming locals adds nothing. A test should confirm that the letter outcome is still recorded as CANCELLED, and that sending still goes through SupportLetterSender with "phone" and the app version.